Several methods in LocationCollection, including loadLocations, the location save and remove paths, and the method-handle lookup helper, are scattered with bare `"".length();` statements whose results are never used. They do nothing, but they make the code harder to read and review, and they invite the question of whether they matter. The statements should go, and every method should behave exactly as it does today: same lookups, same storage calls, same return values.

Each `"".length();` call computes the length of an empty string and throws the result away. It has no side effects, and no later statement reads anything from it. It appears after calls like `site$27(site$28(this), id)`, after the put-style calls that store a `DatabaseLocation`, inside the lambda passed by `loadLocations`, and in the method-handle resolution that picks between `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`: in the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches, and once after the `findVirtual`/`findStatic` if/else. Deleting them only reduces noise. I am not changing any call order, argument or return value.

The one place that needs care is the unbraced if/else in the lookup helper. After `methodHandle = lookup.findStatic(...)` in the bare else, the following `"".length();` is not part of that else. It is a separate statement after the whole if/else and runs on both paths. Taking it out does not change which branch runs. Every remaining branch still assigns `methodHandle` exactly once, so definite assignment still holds and no branch is left empty. The if/else-if chain in the getter/setter block keeps its shape, and the final unbraced `findStaticSetter` else is untouched. I am deliberately not adding braces or restructuring anything. That would widen a purely subtractive cleanup.

Similar statements probably exist in other files, and the same cleanup should probably be applied there too. That still needs a look. A test should confirm behaviour is unchanged: loading locations fills the collection, saving then reading a location by id returns an equivalent `DatabaseLocation`, removal clears it from both places it is stored, and each handle kind in the lookup helper still resolves.